List screens in the app, including the invited-tenant search fragment, build their adapters and item lists through a scattered set of home-grown helpers. There are several lazy-value wrappers and collection-size helpers living in unrelated packages, each with its own method name. That makes the fragments inconsistent, harder to read, and tied to helpers nobody else should depend on. The fragments should rely on the Kotlin standard library for lazy initialisation and list pre-sizing. Behaviour must stay the same: one shared adapter instance per fragment, and item lists built in the same order as before.

SearchInvitedTenantFragment holds two delegates, searchAdapter$delegate and historyAdapter$delegate, typed as ep.LazyValue. Each is built from a LazyBrataNiaFactory with index 0 or 1. Wherever it turns a tenantList or the localSearchHistory strings into adapter items, it pre-sizes the ArrayList with fp.CollectionUtils.sizeOrDefault. The sibling fragments follow the same pattern with different helpers: a LazyValue from lang, lazy or kotlincore, and a CollectionUtils whose method is sizeOrDefault, collectionSize or sizeHint depending on the file. Every fragment does the same two jobs, but they go through differently named helpers. I want them all on one vocabulary.

The Kotlin stdlib already covers both jobs. The file already imports kotlin.collections.CollectionsKt, and LinkedTicketListingFragment already uses kotlin.Lazy with LazyThreadSafetyMode for its fsmLazy. So I'll type the delegates as kotlin.Lazy and create them with LazyKt.lazy. I'll size the lists with CollectionsKt.collectionSizeOrDefault(list, 10). I could instead keep the wrappers and just rename them to match, but that keeps redundant helpers alive across several packages for no benefit. Writing new ArrayList() without a capacity would also work, but it drops the pre-sizing, and I'd rather keep that.

There are a few edge cases. The single-argument lazy defaults to synchronized initialisation. I probably can't be sure the old LazyValue had the same semantics, but a fragment touches its adapter on the main thread, so the extra lock should be harmless. What matters is that repeated getValue() calls still return one adapter. The call sites already go through getValue() and cast, so they stay as they are. LazyBrataNiaFactory has to satisfy Kotlin's Function0 for LazyKt.lazy to accept it, and that still needs a look. The same goes for ValueFactory, FragmentActionFactory and ProviderFactory in the other fragments. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 for any other Iterable. Capacity is only a hint, so a mismatch costs a resize, not correctness. The CollectionsKt import ends up listed twice, which Java tolerates for an identical type, though it's worth tidying.

The same edit has to land in PropertyFeaturesFragment, EnquiryListingFragment, InventoryPropertyListingFragment, LinkedTicketListingFragment and the other fragments using these helpers. In LinkedTicketListingFragment the swap leaves kotlin.Lazy imported twice, so that needs tidying too. Once nothing references the old LazyValue and CollectionUtils classes, they can probably be deleted, but I'll search the project first.

A test should pin down that the search and history delegates each hand back the same instance across calls, and that the two are different adapters. It should also check that mapping a tenant list or a history list produces one item per element, in input order. For the paging branch, it should check that AppUtils.removePaginationLoader still runs before the new rows are appended.